In the locker delivery checkout, opening the region/district picker from the "select locker" label and from the later locker selection screen does not use the slide-left screen transition. The self pick-up flow does use it. Both pickers should slide in the same way so checkout navigation looks and feels consistent.

In LockerDeliveryFragment, both places that launch LockerRegionDistrictActivity call openActivityForResult(intent, 10003). That is probably the plain launch with no transition. SelfPickUpFragment already moves its launches to a single slideLeftActivity helper. It uses that helper for the plain web view launch and also for launches with a request code, such as 10009 for its pickers. So the helper probably takes an optional request code and applies the slide-left animation.

The cleanest fix is to call slideLeftActivity(intent, 10003) at both locker call sites. I don't want to add a locker-specific override. The request code stays 10003, and the extras stay the same: the shipping id in one spot, and the district id, region name and selected address list in the other. The existing onActivityResult handling for 10003 should therefore keep working. I still need to confirm that slideLeftActivity with a request code really starts the activity for a result and doesn't fire and forget. A test should check that selecting a region still returns data to the fragment.